The entitlement service opens and reads its HTTP connections on its own. It sets its own timeouts and checks the response status its own way. The catalog and folio downloads already share one connection setup. Because of this, timeouts and the handling of a non-OK answer differ across the app's network calls. The entitlement calls also cannot be given a substitute connection source in tests the way the library's calls can.

Sign-in and entitlement lookups should use the same shared HttpUrlConnectionFactory as the rest of the app. A failed answer should be treated the same way everywhere.

Today EntitlementService has a private open() that builds the service URL from the setting and casts a new URL's openConnection() to HttpURLConnection. It then sets connect and read timeouts from its own TIMEOUT_MILLIS of 15000. A static read() fetches the response code and throws an EntitlementException naming the status when the code is not HTTP_OK; otherwise it returns the input stream. Both the token request and the entitlements request go through that pair. Meanwhile FolioDownload and LibraryUpdate each inline their own status check on top of HttpUrlConnectionFactory.createConnection. So the same "open, check 200, read" step exists three times, with two timeout policies.

I want one place to own it. HttpUrlConnectionFactory is already an injectable singleton that creates connections with CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. I'll give it a method that returns the body stream and throws an IOException carrying the connection's URL and status for anything other than 200. EntitlementService then takes the factory as a fourth constructor argument. open() keeps its check that the service URL setting exists and returns the factory's connection. Both parse calls read through the factory. TIMEOUT_MILLIS, read(), and the URL and InputStream imports go away.

I could instead keep read() and only swap connection creation. That would leave a fourth copy of the status check. I could also move the check into a base class. The factory is already injected where it is needed, though, and it is the object that knows about connections, so it is the right home.

One behavioural difference needs attention. A non-OK answer from the entitlement service now surfaces as an IOException instead of an EntitlementException. read() was declared to throw Exception, so the surrounding methods probably already handle broad exceptions. I still need to look at how the sign-in and entitlement paths catch and report failures, so a bad status doesn't slip past handling that only expects EntitlementException. The missing-setting case still throws EntitlementException from open(). The timeouts for entitlement calls become the factory's values. I should check that they are reasonable for sign-in. The output stream write for the token body stays as it is.

Since the constructor changes, Dagger should pick up the new argument through @Inject. Any test or module that constructs EntitlementService by hand needs the factory passed in. FolioDownload and LibraryUpdate should switch to the shared method too, and the factory's comment should say it now covers the entitlement service. Tests should pin down three things. With a stubbed factory, a 200 answer feeds its body to the token and entitlement parsers. A non-200 answer on either request fails instead of being parsed. A missing service URL setting still raises EntitlementException before any connection is made.